The shared confirm dialog is called under a different name at nearly every call site: configure, setup, setPositiveClickListener, setOnOkClickListener, setOnButtonClickListener. Callers should use one consistent name for filling the dialog's content and one for attaching the positive-button listener, so the observers read alike and are easier to maintain.

In SaleHistoryDetailErrorObserver, onChanged gets the confirm dialog from SaleHistoryDetailActivity.getConfirmDialog. It passes the positive text, negative text, message, title and false to configure. It then attaches a new SaleHistoryDetailDismissClickListener through setPositiveClickListener and shows the dialog. Other observers reach what looks like the same ConfirmDialog through setup, setOnOkClickListener or setOnButtonClickListener. Having so many names for one job is the problem. The dialog class is moving to setDialogContent and setOnPositiveClickListener, so every caller has to switch to those names.

For this observer I rename the two calls and change nothing else. The arguments, the order of configure, listener and show, and the fresh listener per emission all stay as they are. The comment about the dexter R class still holds. The sibling SaleHistoryErrorObserver and the category, inventory and POS observers need the same rename. I still need to search for any remaining callers of the old names. Keeping the old names as aliases would leave the inconsistency in place, so I won't. A test should check that an emission fills the dialog, binds a listener that dismisses it on the positive click, and shows it.